The trigger generators for KingbaseES and DB2 choose the database dialect by passing a bare 0 or 1 to the field-list helpers in TriggerTableUtil. They name triggers with hard-coded suffix strings such as "_TI", "_TU" and "_TD". A comment even has to explain that one class passes 0 and the other 1. This is easy to get wrong when a database is added or the code is edited. The aim is for each call to say plainly which database and which trigger kind it means. The generated SQL, trigger names and behaviour must stay exactly as they are.

Today the KingbaseES trigger class builds its insert, update and delete trigger SQL by calling TriggerTableUtil.getFieldsInsert, getFieldsUpdate and getFieldsDelete with a literal 0. The DB2 class calls the same helpers with a literal 1. Trigger names come from getTriggerName(tableName, "_TI"), "_TU" or "_TD". Nothing at the call site says what 0 or 1 means. The only guard is a comment in each class noting that it passes the opposite value from the other class. Comments like that go stale, and a swapped number would silently produce the wrong dialect's column and value lists.

My fix is to give these magic values names in TriggerTableUtil, since that is the class that interprets them. TYPE_DATABASE_KINGBASE and TYPE_DATABASE_DB2 stand for the dialect selector. TYPE_INSERT, TYPE_UPDATE and TYPE_DELETE stand for the trigger suffixes. Both trigger classes then use these names. The values must match what is passed now: KINGBASE is 0, DB2 is 1, and the trigger types are "_TI", "_TU" and "_TD". If they match, the generated trigger names and SQL stay byte for byte the same. I could have introduced an enum, but that would change the helper signatures and every caller, including any I haven't touched. Named constants of the existing types keep the signatures intact and keep this a pure readability change. With the constants in place, the comments that compare 0 against 1 are no longer needed. I trim them to the part that still adds information: index 0 is the column list and index 1 the value list, and for update the values come from index 2.

While I'm in these methods, I drop the redundant .toString() on list.get(0), list.get(1) and list.get(2). The list is an ArrayList<String>, so the calls do nothing. One small difference is that a null element would have thrown before and now appends "null". I'd expect the helpers never return null entries, but that is worth a glance in TriggerTableUtil.

The same cleanup touches neighbouring code. In TriggerTableUtil, the stray call to result.getMetaData().getColumnCount() whose result is discarded goes away. The new String(...) wrappers around column names are unnecessary. In getSessionVariable the local dataMate gets clearer names, db2Meta and kingbaseMeta, and the parenthesised string assignments become plain ones. OracleCDCOutput uses the same dataMate pattern, so I rename there too. I also fold its null-initialised Statement into a single declaration and rejoin the comments that were broken across lines. None of this should change behaviour. The session defaults stay "KINGBASEDI" for DB2 and "false" for KingbaseES.

One edge case is that the constants for the trigger suffix and for the dialect must not be confused, since both go into TriggerTableUtil methods. Giving them distinct prefixes helps. If they are both int or both String, though, the compiler won't catch a mix-up. I should check that getTriggerName takes a String and the field helpers take an int, so each constant's type matches the argument slot it goes into.

A test should pin down that generating insert, update and delete triggers for a sample table gives identical SQL before and after. That covers trigger names ending in _TI, _TU and _TD, the column list, the value lists from indexes 1 and 2, and the 'I ', 'UN' and 'D ' operation codes. The test should do this for both KingbaseES and DB2. It should also assert directly that TYPE_DATABASE_KINGBASE is 0 and TYPE_DATABASE_DB2 is 1, so a later edit to the constants can't silently swap the dialects.